The sticker grid adapter keeps its data in a field called moviesList, and the constructor parameter has the same name. The list actually holds sticker image paths, and each entry is shown as a title, loaded by Glide and passed on as "sticker_path". The name looks left over from some unrelated example, and it misleads anyone reading the bind, click or count code. I want the field and parameter named for what they hold, with the doc comment to match. Behaviour, logging and the constructor signature's types and order should stay exactly as they are.

RecyclerAdapter takes an Activity, a List<String> and an image_path. It keeps the list by reference in moviesList and logs its size. If the host is a StickerActivity, it keeps a reference for click handling. Every use of the list treats each entry as a sticker path. onBindViewHolder logs the entry, sets it as the row title and hands it to Glide as the load model. The click handler logs it as "sticker_path" and puts it into the StickerEditActivity intent under that key. getItemCount returns its size. None of this has anything to do with movies, so the name is simply wrong, and the doc comment carries the same wrong name.

I am going with stickerPaths. It matches the "sticker_path" intent extra and the "sticker_path" log text already in the click handler, so the code names the concept the same way throughout. I could make the name more generic, like items or data, but that would hide the fact that these strings are file paths or URIs for Glide. I could also change the element type to something richer, but that would alter the public constructor signature and push work onto callers for no gain. A plain rename keeps the signature identical in types and order. Callers bind by position, not by parameter name, so no call site needs to change.

The rename has to be complete inside this class. That covers the field declaration, the constructor parameter and the this-assignment, the Log.e of the size, both get(position) calls in onBindViewHolder, the Glide load, the two uses in the click handler and both uses in getItemCount. In the constructor the parameter shadows the field, so the assignment must keep the explicit this qualifier, or it would assign the parameter to itself and leave the field null. The javadoc still says the list must not be null and is kept by reference, and that is true. Only the name in it changes. I am leaving the log tags and message text alone, apart from the size log, whose text never contained the name anyway. The rest of the click flow, including the intent extras and the ad gate, stays as it is. The same naming tidy-up runs through other classes in this pass, such as the work list in MyworkActivity and the response parameters in the idea screens. Those are independent local renames with nothing shared with this adapter.

There are no new edge cases, because the semantics do not move. A null list still throws on the constructor's size log. An out-of-range position still throws from get. Nothing is copied, so later changes to the caller's list still show through after a notify. That last point is worth a comment in review, but it is not part of this job.

A test should show the rename is behaviour-neutral. It should build the adapter with a known list and check that getItemCount equals the list size. After a bind, it should check that the row title text equals the entry at that position. With a StickerActivity host, a click should produce an intent whose "sticker_path" extra is that entry and whose image_path extra is the constructor value. A compile of the whole project confirms no other code reached the old field name.